DefaultModelProvider in app.delivery hands out a DeliveryDetailsComposablePresenter on each get(). The delivery details screen now needs the composable factory implementation from the provider. Consumers should get a fresh renderer each time, and the class doc should describe what is actually supplied.

Today DefaultModelProvider is a stateless singleton held in a static INSTANCE. Its get() calls a private newFactory() helper that constructs a DeliveryDetailsComposablePresenter. The helper's name already suggests it was meant to build a factory, yet it returns a presenter. So callers that go through this Supplier receive the wrong kind of object for the delivery details rendering path. I'll point newFactory() and the local in get() at DeliveryDetailsComposableFactoryImpl. I'll also update the class comment so it names that type instead of a "presenter".

get() still returns java.lang.Object, so the Supplier contract is unchanged. Each call should still produce a new instance, not a cached one. Callers that cast the result to the presenter type will break, so I need to look for those casts and update them. A test should check that get() returns a DeliveryDetailsComposableFactoryImpl, and that two calls return distinct instances.